Screens across the app build their request URLs from full addresses hard-coded inline, each repeating the server host and port. Moving to another server, or fixing an endpoint path, means hunting through every screen, and copies already drift: one screen points at a different host. All screens should take their endpoint addresses from one shared place.

Right now this publish-position fragment builds its JavaBeanRequest objects from full string literals. getDataType posts to getBasedata.do and saveInfo posts to maintainRecruit.do, both with a fixed IP and port. Full-address literals like these are repeated in PublishPositionActivity, FeedbackActivity, PersonInfoActivity, WelfareActivity, RegisterActivity and RecruitSearchActivity. RecruitSearchActivity already uses a different host for getBasedata.do, which shows how copies drift.

I'll point each call at a named constant in the shared HttpUrl class under the constants package. Here that means GET_BASE_DATA and PUBLISH_POSITION, and each file needs the import. A single base-URL helper joined to a path per call is another option, but that still spreads path strings around. Named constants give one spot per endpoint, and GET_BASE_DATA can serve every screen that loads base data. Request method, response class and parameters such as "ss" stay as they are.

I still need to check that each constant resolves to the same path the literal used. PUBLISH_POSITION must end in maintainRecruit.do, for example. RecruitSearchActivity will move to whichever host the constants use. A useful test is to assert the resolved URL string for each endpoint, so a typo in a constant fails right away rather than at runtime.